The registration screen drives its progress button through calls named `o()` and `m()`, and the chat panel on the game board uses `c()` and `e()`. From these names nobody can tell that one starts the spinner and the other restores the button. The screens should call the button and panel methods by names that say what they do, so the flows are readable and work against the library's real method names.

In Register, the click handler starts the button's progress state with `registerButton.o()` once the password matches its confirmation. It then posts the request after a delay. Every exit calls `registerButton.m()` to restore the button: the success branch before it opens GameBoard, the error-message branch, the JSONException catch, and the Volley `onErrorResponse`. The names are unclear, and they probably no longer match the `CircularProgressButton` API in use. The same pattern repeats in Forgot, Login and Launcher, and GameBoard's `liveChat` uses `c(true)` and `e(true)`. I want the named methods: `startAnimation()`, `revertAnimation()`, `collapse()` and `expand()`.

I am only renaming the calls. The flow stays the same: the button starts animating at the same point, and every success or failure path still reverts it before navigation or the error toast. Launcher is the exception and deliberately never reverts. I must not skip a revert in any branch, or the button stays spinning after an error. The stale comments in Forgot and Login that still say "call m()" need a look as well. Further files probably need the same rename, and the build dependency version is worth checking. A test should confirm that a failed registration, whether from a server error, bad JSON or a network error, returns the button to its normal state.